Reading a bundled asset into a string in JsBridge leaves the asset stream and its readers open. Repeated loads can exhaust file handles or trigger leaked-resource warnings. The readers should always be closed once reading finishes, whether it succeeds or an exception is thrown.

Right now readAsset opens an InputStreamReader over the asset stream, calls computeRatio, and then wraps the stream in a BufferedReader. It reads line by line into a StringBuilder inside a plain try block. Nothing in the lines I'm touching closes either reader, so the underlying asset stream probably stays open until garbage collection. The doc comment mentions a fallback when the asset can't be read, so the catch path exists, but it doesn't release anything either.

I'll turn the try into try-with-resources and declare both the InputStreamReader and the BufferedReader as resources. They then close in reverse order on every exit path, including early returns and exceptions. A manual finally block would add nesting and null checks for no benefit. The BufferedReader is now created before computeRatio runs instead of after. I need to check that computeRatio doesn't depend on that order. Closing the BufferedReader also closes the wrapped reader, and a second close on it should be harmless. A test should read a real asset and confirm the content comes back unchanged. It should also confirm that a missing file still reaches the existing failure handling.